The app's code logs through `com.orhanobut.logger.LL`, which is not the logger library's normal entry point, so these call sites do not line up with the library as it is used elsewhere. Every class that logs, including MoreFragment, should go through the library's standard `Logger` class. Logging output and behaviour should stay as they are.

MoreFragment imports `com.orhanobut.logger.LL` and calls `LL.json(respond)` and `LL.e("成功屏蔽推送")` in `showShieldingJPUSHSuccessful` before it parses the response into a `JSONObject`. The same `LL` import and its `e`/`json` calls show up across the presenters, the activities and `WebserviceUtils`. The standard facade of the orhanobut logger is `Logger`, which has the same static `e` and `json` methods. So I want to change the class name at each call site and leave the arguments alone. Adding a wrapper or keeping `LL` as an alias would only keep an unclear name alive, so I won't do either.

This is a mechanical change. Each file needs only its import and its calls changed, and no logic moves. The change has to cover every file that uses `LL`, because any file that still imports it breaks the build if `LL` goes away. A project-wide search for `LL.` and the old import should come up empty afterwards. Logger initialisation (adapters, tags) probably needs a quick look so that output stays the same. A clean compile is the real test, and one run through the shielding-push path should show the JSON and the error line logged.